The go-run score in GoRunLocalDataModel is built from the air quality index, not from wind, so it ignores how windy it is. Runners want the score to rate wind, feel-like temperature and precipitation chance, so that it reflects the real running conditions.

Right now setWeatherModel ends by calling WeatherFormatter.getGoRunScoreLevel with weatherId, temp, aqi and precip. The aqi field is not taken from the weather model, so the Javadoc warns callers to call setAqi first or the score is stale. Wind, which the class already stores through setWind, never reaches the score. I want wind in place of aqi, in the slot right after weatherId, so the call becomes weatherId, wind, temp, precip. The Javadoc should then state what the score rates, instead of the setAqi ordering caveat.

The call is made even when the model is null, using the fields' existing values, and that stays the same. Since wind is a float, I still need to check that getGoRunScoreLevel's parameter in that position accepts it, and whether it expects wind there at all. A test should set a model with high wind and low wind, keep the other inputs equal, and assert that the score differs. It should also assert that changing aqi no longer affects the score.